Picking a comic source in the source dialog seems to take effect even when the user then cancels. Pressing 确定 without tapping anything can also re-apply an earlier pick. Cancelling should leave the current source and the saved choice alone, and 确定 with no selection should change nothing. Otherwise users end up on a source they never confirmed.

In main, the setcomicy dialog's radio listeners probably switch API, and maybe write comicy.x, the moment a button is tapped. comicy also keeps its last value between openings, so 确定 can act on a tap from an earlier dialog. I plan to reset comicy to null each time the dialog opens. Only the positive button will then map comicy to an API URL and save it to comicy.x, so the radio listeners only record the tap. Tag_lie's reference checks on API still hold after 确定 because API is then set from the literals. After a value read from comicy.x they still fail, and I leave that as is.

The test has to pin down both cases. First, tap mhw and press the negative button. Then reopen and press positive with no tap. Afterwards main.API must still equal Jobs.INDEX, and FileStorageUtils must still read Jobs.INDEX from comicy.x. The existing flow then continues: reopen, tap mhw, confirm. I keep the BottomNavigationView in a local so the dialog can be opened again several times.